The error handling in the account creation screen switches on bare integers (1, 2, 3, 5, 6) to decide which error dialog to show. Those numbers encode the same error reasons that the login flow uses, but nothing in the code ties them together, so a reader cannot tell what a case means without tracing the presenter. The code is also hard to change without silently breaking the mapping. The country-selection result handling also uses a vague local name. The wanted outcome is that the screen's error cases and variables say what they mean and stay consistent with the login flow.

Right now the method that shows account creation failures takes a result code and switches on literal values. Case 1 shows the no-connection message (tt_mobile_error1). Case 2 shows the invalid-credentials message (error8). Case 3 shows the server error (error2), case 5 shows the duplicate-email message (error7) and case 6 shows the invalid-email-format message (error4). The presenter already reports failures through named codes on LoginContract.ViewActions, such as GENERIC_ERROR and DUPLICATED_EMAIL_ERROR. The view and the caller therefore speak different vocabularies for the same values, and a reader has to trust that the numbers line up.

I want each case label to use the matching named code from LoginContract.ViewActions: REASON_NO_INTERNET, INVALID_EMAIL_OR_PASSWORD, TOMTOM_SERVER_ERROR, DUPLICATED_EMAIL_ERROR and INVALID_EMAIL_FORMAT_ERROR. That needs an import of LoginContract. I will keep using the existing constants rather than define a separate set for account creation, because the presenter already sends LoginContract codes. A second set would invite drift. Java switch labels need compile-time constants, so these fields have to be constant ints on the interface. They probably already are, and I should check. I also need to confirm that each constant's value equals the literal it replaces. If any differ, the mapping changes and a wrong dialog appears. Any code not listed here, such as GENERIC_ERROR, still falls through to whatever the rest of the switch does, and I am not touching that part. The login screen switches on the same literals and the login presenter passes them, so they should get the same treatment in the same pass.

While I am here, I will rename the local `count` in the REQUEST_SELECT_COUNTRY branch to `countryName`. It holds a country name, not a count, and the call to countrySelected is otherwise unchanged. A test should drive each named code through the view and assert the expected title, message and button resources. It should also check that creating an account with an existing email still yields the duplicate-email dialog.